In every order-list fragment, the view bound to R.id.ll_empty is stored in a field called `content`. The name suggests the main content, yet the view is the empty-state placeholder shown when there are no orders. Code that toggles it next to orderLV reads backwards. The field should be named for what it is, in all the fragments alike, with no change in behaviour.

In NoStayOrdresFragment the ll_empty LinearLayout is bound through ButterKnife to a field named `content`. It is toggled in two places. In setUserVisibleHint, when the fragment is hidden and mDatas is empty, it is made VISIBLE. In the load callback it is set to GONE when a page has rows and to VISIBLE, with orderLV set to GONE, when a page is empty. At each of those lines "content visible, list gone" reads as the opposite of what happens. I'm renaming the field to `emptyLayout` and leaving the @Bind id, the type and every visibility call as they are.

I could also add a type-specific name or change the layout id. Neither is worth it: the id is shared by the layouts and the other fragments, and renaming it would spread into XML. The same field appears in CancelOrderFragment, AllOrderFragment, FinishOrderFragment and NoPayOrdersFragment, so I rename it in all of them, and in the comments that mention `content`, to keep them consistent. This is a pure rename. The only check needed is that each fragment still compiles and binds. I don't need new tests.

The existing quirk stays: an empty later page still hides a list that holds rows from earlier pages. I'm not changing that here.